When the recent-reading list is empty, for example after the user clears it, the screen shows nothing at all. Users get no sign that the list is empty rather than still loading or broken. The screen should show the "no recent readings" message whenever the list is empty.

Right now the recent-reading fragment's binding only knows about the recycler view and the refresh layout. It has no live-data slots, so `onFieldChange` always returns false, and `setVm` stores the view model without asking for a rebind. Nothing ties the view model's empty state to anything visible. The layout needs a message TextView and a progress bar, bound to the VM's `getEmptyMessage`, `getEmpty` and `getLoading` LiveData. I could toggle the views by hand from fragment observers, but binding them keeps the status logic in the view model beside the results.

The binding then needs three LiveData registrations, and a dirty-flag rebind both on field changes and on `setVm`, or the first values never reach the views. A null VM has to leave the message hidden, which unboxing a null boolean to false does. The test should clear the list through the dialog, then assert that the text on screen at `R.id.msg` equals the "no recent readings" string.